When a Gensee room is watched in the SDK's own screen instead of in the page, sending a chat message or a question from the page crashes the plugin. There is no in-page room in that case. These calls should simply do nothing, so the page stays usable.

In GenseeBusinessImpl, chatLive checks genseeDetailBean and its status. When the status is 2, it calls pcLiveOptionInter.chatLive without any further check. qaLive does the same with qaAddLive. pcLiveOptionInter only exists when the room plays inside the page (terminal 0). When the room opens in GSLiveActivity instead, it is null, so a chat or question from JS throws a NullPointerException. The else branch of chatLive already guards gsVodController against null. I'll guard pcLiveOptionInter in the same way rather than build a stub controller for the app-terminal case. A stub would hide the fact that no room exists in the page. Ignoring the call is the intended behaviour there, and I'll note why in a comment.

The status-2 check and the VOD fallback keep working as before. A test should start a watch room that opens the SDK screen, then call chatLive and qaLive from JS and confirm nothing throws. Other work lands alongside this: failures are now reported as LIVE_TIP, and the inverted published flag is fixed. Tests covering those will need updating too.